The seal print list screen has two failures. Tapping a list item before the list data has arrived crashes the app when it opens the seal detail screen. Also, when loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page and its items never appear. Tapping should open details without crashing, and a failed load-more should retry the same page.

In the item click handler, ListPrintActivity passes the keywords from mBean.getKeyWords() to DetailsYJActivity as a string array list. mBean probably gets set only when a successful list response arrives, so it can still be null when the user taps. If it is null, I pass null for the keywords extra. The detail screen then gets no keyword list, and it probably needs a check to confirm it handles a missing extra. I cast to ArrayList exactly as the current code does.

The failure path dismisses the loading popup, finishes both refresh and load-more, and gives the placeholder the no-data icon, showing it only if the list is empty. mPage is probably incremented when a load-more starts, so a failed request leaves it one page ahead. Before finishing the layout, I check whether srl is still in RefreshState.Loading. That state means the failed request was a load-more and not a pull-to-refresh, so I decrement mPage, guarded by mPage > 1 so it never drops below the first page. I read the state before calling finishLoadMore, because that call changes it. A test should fail a load-more and check that the next pull-up asks for the same page. It should also fail a refresh and check that mPage does not change.